The shared video helper lives in a class with an unclear name, and its methods have single-letter names like a, b, c, f and m. Call sites across the app and tests are hard to read and review. The helpers should be reachable under a readable class name with descriptive method names.

Today ActPlayer2 copies a saved video into the gallery directory by calling pb.a(src, dest) and then hands the result to MediaScannerConnection. Other callers use the same class. Player2SaveClickListener calls pb.c(player) for the download directory and pb.c(player, "", path) to share. LoadInfoFragment and PasteLinkClickListener use pb.m for link checks, and PasteLinkClickListener uses pb.b for clipboard text. DownloadNotifier calls a three-argument pb.a to enqueue a system download. The overloaded letters hide which operation is meant, so pb.a can mean a file copy, a system download or a delete depending on its arguments.

I plan to move these helpers into app.util.VideoUtils with names like copyFile, getDownloadDir, shareVideo, isVideoLink, getClipboardText, fileNameFromLink, enqueueSystemDownload and deleteFile. Behaviour should stay the same, so in ActPlayer2 only the import and the copy call change. The Javadoc in the delete callbacks and the tests that reference pb have to change as well. Existing tests such as LinkChainTest and PlayersTest should pass unchanged apart from the renames, which shows that the semantics are preserved.